When a user edits the SIM number field anywhere other than the end, for example inserting a character in the middle or typing over a selection, the filter validates the wrong text. It checks as if the character were appended to the end. Valid mid-text edits get rejected and invalid ones can slip through. Each typed character should be validated against the text as it will actually look after the edit.

In buildSimNumberFilters, a multi-character insertion is matched against the pattern on its own. A single character goes through the loop, which builds combinedInput as dest.toString() plus the character, ignoring dstart and dend. That is correct only when the cursor sits at the end with nothing selected. Once the user moves the cursor or selects digits, the regex sees a string that will never exist. This pattern appears in two filters: the first returns "" on a mismatch, and the second handles the mismatch inside a try block. Both need the same fix or they will disagree.

The fix is to build the candidate from the text before dstart, then the character, then the text from dend on. This also handles a selection being replaced, because the selected span is dropped. I will keep the per-character loop and the multi-character branch as they are. A full-result check for pastes would change behaviour beyond this bug. Deletions still arrive with an empty source, skip the loop, and pass. The doc comment still says "appended" and the inline comment says "at the end of the text", so they need rewording to say "at the cursor". Tests should pin down insertion at the start and in the middle, replacing a selection, the plain append case staying unchanged, and a middle insert that breaks the pattern being rejected.